When a watched folder is temporarily unavailable at start-up, for example an unplugged external drive or an unmounted network share, it silently disappears from the settings and is gone after the next save. Missing folders should stay in the settings so that the start-up missing-folder prompt can ask the user whether to keep or remove them.

In AppSettings, loading reads scan.dirs as ';'-joined path|recursive entries. It normalizes each path and adds a ScanDir only if Files.isDirectory(path) holds and no existing entry has the same path. A folder that is offline at load time therefore never reaches watchDirs, and the next save writes the list back without it. The user loses the folder with no warning. A start-up prompt that asks about missing folders cannot work either, because those folders are already gone. Silent loss like this is not acceptable.

The fix is to drop the isDirectory check and keep only the duplicate filter. The existence check belongs in the prompt, not in the parser. The other skip cases stay as they are: empty entries, empty paths and paths that Path.of rejects. I also need to update the comment. Callers that scan watchDirs probably assume every folder exists, so they need a look to confirm they cope with a missing directory. A test should save a nonexistent folder, reload, and check that it is still there. It should also check that a repeated path still loads only once.